The CSV JDBC driver can fail before it is ever used. When one of its configured names or markers is an empty string, loading the driver class throws during static initialisation, and parsing a connection URL can break on the same empty markers. It also does not fully implement the current java.sql.Driver interface. It needs to load, parse URLs and build under a modern JDK without those failures.

The static fields are built with `toCharsXor`, which XORs a one-character value with 92 and is meant to leave longer values alone. The test is `ret.length < 2`, so an empty value also enters that branch and `ret[0]` throws an index error while the class is being initialised. Changing the test to exactly one character keeps the documented behaviour and lets an empty value pass through unchanged. `System.getProperty` rejects an empty key with an exception. `System.getProperties().getProperty` returns the same value for a real key and null for an empty one, so `DEFAULT_ROW_DELIMITER` stays usable. I use that rather than wrapping every lookup in its own check. SwapManager has a similar helper with the same `< 2` test and the same lookups, so it needs the same fix, and its temp-file creation moves to `Files.createTempFile`.

In the URL parsing, `indexOf` with an empty search string returns 0, not -1. That points at the start of the string, before the prefix, so `substring(URL_PREFIX.length(), index)` would go wrong whenever the prefix is not empty. An empty marker should count as "not present", so it maps to -1 and the rest of the URL becomes the path. `getParentLogger` throws `SQLFeatureNotSupportedException`, because the driver does not log through java.util.logging. Tests should check that the class loads, that `toCharsXor` handles empty, one-character and longer values, how a URL with no property part parses, and that `getParentLogger` throws.